Transfer step and reason texts are wrong or missing. Only a handful of hold reasons get their own words, and every step key except Pay and Unknown falls through to the default text. The enum orders no longer line up with the screens that read them: the cases are fixed per position, while Reason and StepKey were ordered by name. I want each of the 18 reasons and each of the 11 step keys to resolve to the case its position calls for, so timeout, cancellation, reversal and correction messages show the right words.

Today the static initializer in StepResourcesKt fills reasonCases by name. QuoteExpired gets 1, NewPriceNeeded 2, CollectionTimedOut 3, PaymentReversed 4, NumberCorrected 5, CancelledBySender 6, NotCorrectedInTime 7 and Unknown 8. No slot stays 0. stepKeyCases is sparser: only Pay (2) and Unknown (11) are set, so the other nine step keys sit at 0 and hit the default branch of whatever switch reads that table. The bannerCases block above stays as it is.

The root cause is that the readers are organised by position. The step text lookup and the detail screen switch on StepKey ordinals 0–10, and the reason words are laid out for 18 ordinals. Of those, 0 is price expired, 1 new price needed, 3 reversed, 4 number corrected, 9 timed out and 14 cancelled, and every other ordinal shares the hold words. Reason was not in the reader's order and had only eight constants, so the name-based table could never cover the cases the reader expects. Ordinal 0 was CancelledBySender, which would also have misled anything else that relies on position.

I could keep the by-name assignments and just add names, since the code invites that. But the case numbers themselves follow a fixed positional pattern: 0→1, 1→2, 9→3, 3→4, 4→5, 14→6, 2→7, 10→8, then 5–8 and 11–13 and 15–17 in order through 18. The cleanest guarantee is to write that pattern against literal ordinals and reorder the enums to match it. So Reason gets the full 18 constants in table order, with Unknown last at 17, and StepKey maps each ordinal 0–10 to 1–11. Each assignment goes in its own try block catching NoSuchFieldError, matching the banner table. Each block after the first also reads the enum's Companion first. That read has no effect on the values, and why it is needed is unclear, so I keep it consistent across both tables. That means Reason and StepKey each need a static Companion with an empty nested class.

The edge case to keep in mind is enum length. Indices up to 17 are written into an array sized by Reason.values().length, and up to 10 for StepKey. An ArrayIndexOutOfBoundsException is not a NoSuchFieldError, so if either enum shrinks, class initialization fails outright. I will say so in a comment next to the table. Unknown moves from case 8 to case 18. By the layout, 18 is not one of the specially worded slots, so it probably lands on the shared hold words. I should check that this is acceptable for an unrecognised reason code.

Other places have to change in step. In Reason, NotCorrectedInTime moves to ordinal 2, CollectionTimedOut to 9 and CancelledBySender to 14, and ten more reasons fill the hold-worded gaps. Their names and wire codes are guesses and should be marked that way. In StepKey, ordinal 7 becomes Reversed, because the detail screen shows the refunded amount there, as it does for Refunded at 8. Anything that parses these by their encoded strings is unaffected by ordering, but any serialized ordinals or tests that index by position need a look. The same positional correction applies to ErrorCode and Advice, which are changing alongside.

A test should pin the counts: 18 Reason constants and 11 StepKey constants. It should also pin that the named reasons resolve to their words: QuoteExpired to the price-expired text, CollectionTimedOut to the timeout text, CancelledBySender to the cancel text, PaymentReversed and NumberCorrected to theirs. For steps, it should check that keys other than Pay and Unknown now get their own step text instead of the default.